The call identification stepper shows the wrong text for its permissions and test steps. It reuses strings from the incoming call preview flow, so the copy doesn't describe this feature. Those steps need their own title and description text written for call identification.

Right now CallIdentificationStepperPresenter builds its step list with CallIdentificationStepperModel entries. The step with index 2 borrows incoming_call_preview_step_3_title and incoming_call_preview_step_3_content_text_1. The step with index 3 borrows incoming_call_preview_step_4_title and incoming_call_preview_step_4_subtitle. Because the two features share these strings, any rewording for one would silently change the other. I want each feature to own its copy, so I'm pointing these two steps at dedicated resources for call identification permissions and the call identification test. Editing the existing preview strings in place would leak into the incoming call preview screens, so that's the wrong approach.

The step indices and the "inactive" initial state stay the same. Only the text sources change. The new string resources have to be defined in the default values file, and probably in every translated locale, or lookups fall back or the build fails. Whoever owns the earlier steps should check whether they have the same sharing problem. A test should confirm that steps 2 and 3 resolve to the new titles and descriptions.